Right now the summary repository starts its change feed and then does the full load without waiting for the server to confirm the subscription. A change that lands between the load and the confirmation is lost, so the list can stay stale. Changes made around the load must not be missed.

In SummaryRepository, the feed coroutine is launched and the code goes straight on to build rows and run reload(). Meanwhile subscribe is still waiting on its core.subscribe request. Per its doc, subscribe delivers only frames that arrive after the call, so the race is this: a row changed after the load reads it but before the server registers the subscription never reaches events. Waiting a fixed time would not close that window. What I need is a signal that the subscription is live. So subscribe gets an optional onReady callback that runs in a finally around the request, which makes it fire even when the request is refused. The repository completes a CompletableDeferred from that callback and awaits it before loading.

Edge cases: the feed can fail or be cancelled before onReady ever runs. That would leave the deferred pending and hang the await. To prevent it, the feed's finally also completes the deferred. Completing twice does no harm. If the feed fails, feedUsable still turns false as it does now. A test should mutate a row right after the subscribe confirmation but before the load finishes, and check that the change appears. A second test should check that a refused or failing subscribe does not block the load.